Two API endpoints are built with broken URLs. Loading knowledge-base cooperators ignores the page the caller asks for, so paging never moves past the first page. Fetching subscription user content hits a malformed path. Both calls should send correct, well-formed requests.

The `getKnowledgeCooperators` annotation hardcodes pageSize=10 and pageIndex=0 in the path. The function also takes a `pageIndex` parameter as a `@Query`, and probably one for page size too. Retrofit appends those to the literal query string, so each key goes out twice and the server most likely reads the hardcoded zero. The fix is to drop the literal query from the annotation and let the parameters drive paging. Keeping the literal and removing the parameter would lose pagination. Separately, `getSubscriptionUserContent` has a stray "page?" that yields "page?page?pageIndex=0…", so the path is wrong. Here the fixed pageIndex=0 and pageSize=9999 are intentional, so I keep them and only remove the duplicate fragment.

Callers of `getKnowledgeCooperators` still need checking to make sure they pass real values instead of relying on the old defaults. A test with a mock server should confirm each request URL. The cooperator call should carry exactly one pageIndex and one pageSize, matching the arguments. The subscription call should hit /api/knowledge/subscription/data/page with pageIndex=0, pageSize=9999 and the ids.